The base type for selection expressions is called AbstractCachedBitSet, and that name misleads. These objects are trees of filter and selection nodes, such as OR, AND, breakdown identifiers and row-set selections, that get normalized and canonicalized. They are not bitsets. The type should carry a name that says what it is, so the graph-source, report-field and view code reads honestly and stays easier to maintain.

Right now AbstractGraphSource builds expressions in or, and, parameter and identifier by wrapping OrFilter2, AndExpression, BreakdownIdentifier or RowSetSelection in normalize. Normalize calls maximal(), enables caching and hands the node to exprFactory.canonicalize. All of these return AbstractCachedBitSet. Nothing about that flow is a bitset; it is a node in a selection tree. The caching is a property of the node, not its identity. So I'm renaming the type to SelectionTreeNode instead of adding an alias or wrapper interface, which would leave two names for one concept.

This is a pure rename with no behavior change. The maximal, enableCaching and canonicalize logic stays exactly as it is. Every import and signature that uses the type has to follow. That includes ReportField.binding and the PointElement and DiagramElement constructors, the getNode overrides in OverlayPanel2 and StandardViewPanel, DataSetPanel.getSelectionBits, GridCell, DualAxisTable, ChartSeriesView, GeoOverlayRenderer, CompositeGroup and ResultsView. Overrides must match the renamed base signatures or they stop compiling. Reflection or string references to the old name probably need a grep. The existing tests should pass unchanged; a clean compile plus a check that normalize still returns canonical instances is enough.